DividerDecoration and ColorModel are each imported from several different short or legacy packages across the codebase. The build should resolve both from one canonical location, so every file uses the same class and nothing depends on duplicate, drifting copies.

This drawing-editor file currently takes DividerDecoration from decoration and ColorModel from palette. Other files use different packages for the same names: one uses app.list.DividerDecoration and another uses mode.ColorModel. That is probably several copies of each class, or aliases that are being retired. I'll point everything at com.syvinix.easyrv.DividerDecoration, which fits the DividerOrientation annotation already imported from com.syvinix.easyrv elsewhere, and at me.selnotec.imaging.mode.ColorModel, which sits beside the ColorView and CenterLayoutManager this code already uses. I'm not adding typealiases or re-export shims under the old names, because they would keep the drift going.

The risk is that the canonical classes differ in constructors or members from the old copies. Every call site that builds a DividerDecoration or reads ColorModel fields needs a look. I also have to update every remaining file that imports from the old packages, and only after that can I delete those packages. A compile of the whole module is the main check. A quick UI test should confirm that the brush color list still renders its dividers and colors.